Toast messages across the app go through a helper class called ToastUtils in the toast package. That helper is being renamed to ToastUtil. Every caller, including the video-link analysis click handler, needs to use the new name so the project still compiles. What each toast says and when it appears should not change.

The analyze click handler imports toast.ToastUtils. It calls ToastUtils.show(activity, ...) in two cases: when the entered video URL is empty, and when UrlUtils.extractUrl finds no usable link in it. The helper class is being renamed to ToastUtil with the same static show(Context, String) signature. Once that happens, this file and its siblings no longer resolve the old name. AnalysisCallback, AutoLoadListener, ConvertUtil and the watermark and analysis activities all need the same edit. I'm doing a straight rename of the import and the call sites. Keeping a deprecated ToastUtils alias alongside the new class would mean two names for one thing and gain nothing.

The message strings and the branch conditions stay exactly as they are, so the user sees the same behavior. After the sweep, I should search the project for any leftover ToastUtils references, including files I haven't touched yet. A compile is the real check here. A quick manual run of the empty-URL and invalid-URL paths should show the same two toasts as before.